This dispatcher class, q_2, no longer compiles against the reworked UI classes. The news web view's loading indicator field and the quote/symbol screen class have been renamed elsewhere. Its references need to follow so the build passes and the loading toggle and symbol loading keep working as before.

Inside q_2's dispatch, one branch reads NewsViews.loadingView to switch the loading indicator and web view into opposite states. The default branch casts its target to SymbolFragment and calls loadSymbol(symbol, true). The UI classes around it are being renamed to a consistent set of names. Other holders now use progressView or queryTimeCaption, and panel callbacks become applyTheme, refresh or createView. So NewsViews now exposes the indicator as progressBar, and the symbol screen is QuoteFragment.

The fix is to point at the new names and leave the logic alone. The null check on the indicator stays, as do the opposite-visibility comment and the same loadSymbol call. The SymbolFragment import goes away. I'll check that QuoteFragment still has loadSymbol(String, boolean) and is visible from here, whether by import or by package. A test should check two things: a loaded or not-loaded signal flips the indicator and the web view to opposite states, and the default case loads the given symbol on a QuoteFragment.